The shared NameHolder and EnumHolder interfaces are implemented by many unrelated model classes, so a getter like ComplexItem.getNameHolder() can only promise the broad interface. Callers must cast to reach the concrete node's shape. Accessors should return types that match the node they actually build.

Right now ComplexItem.getNameHolder() builds a NameHolder17 through getCachedNullableTree but declares and casts to the general NameHolder. getEnumHolder() does the same with EnumHolder14 and EnumHolder. Many classes implement those two interfaces even though their shapes differ: some expose a URI node, some an actor, some display text. Because of that, the shared interface cannot describe any one of them precisely. I am splitting the shared interfaces into narrower ones. NameHolder17 now implements NameHolder17Spec and EnumHolder14 implements EnumHolderSpecEnumValue, so these getters can return and cast to those types. Another option is to return the concrete classes, but that would tie callers to implementation classes. Each getter passes the same integer keys and class to getCachedNullableTree as before.

Other classes that implemented the old interfaces, such as NameNode14, NameHolderA, ContentLink and EnumWrapper2, move to their matching narrower interfaces. I also need to check that ComplexItem's parent interface declares these covariant return types, because otherwise the @Override annotations will not compile. I should also look for callers that still depend on NameHolder or EnumHolder. A test should confirm that each getter returns an instance of the expected narrower interface and still returns null when the child is absent.